The main menu button has fallen out of step with its base button class: it still uses the old names for the click animation and the action list. After its "main_clicked" animation ends, it should go back to idle and run the actions configured for it. Those are the map's "steamActions" when given, or its "actions" otherwise, so menu buttons behave like every other button.

Today the constructor stores the hash of "main_clicked" in clickedAnimation. animationStateComplete compares the finished state against that field, then loops pressedAnimation (the "main_idle" hash) and runs actions. The base ActionButton now fills steamActions in onCreatedAllObjects. It reads the "steamActions" attribute when present and falls back to "actions". PremiumStoreItem is moving to steamActions as well. So this button should store the clicked hash in the base class's releasedAnimation field and run steamActions. Keeping a separate list filled only from "actions" would ignore a "steamActions" override and duplicate the parsing.

The lockedAnimation branch and the static timerFrames reset are not part of this. What a button with neither attribute gets from parseActions still needs a look. A test should check that when the "main_clicked" animation finishes, idle starts looping and the list built from "steamActions" (or "actions" as fallback) runs exactly once.